When a signature is saved, the file stream for the PNG is left open after writing, so the file may be incomplete or leak a handle. The filter/editing dialog can also still be dismissed by tapping outside it, even though it is meant to stay open until the user finishes. Both should be fixed.

In the save path, the bitmap is compressed to PNG into outStream, and then a SignatureTable is built with the file's absolute path and a creation time. The stream is never closed, so buffered bytes may not be flushed before the path is stored and used elsewhere, and the descriptor leaks on every save. I close outStream right after compress and before the record is created. A try-with-resources or finally block would cover an exception from compress too, but a plain close keeps the existing structure intact. I still need to check how the surrounding catch handles failures.

In the dialog method, setCancelable(false) is called on the builder, probably after the builder has already produced the dialog, so the flag never reaches it. Calling it on dialog itself, before show(), takes effect no matter when the dialog was created. A test should confirm that a saved signature file is complete and decodes, and that neither back nor an outside tap dismisses the dialog.